When a task grants several rewards at once (for example, a type-7 task that gives both gold and diamonds), only the first reward screen is handled properly. The following ones do not reliably appear after it. The reward screen closes without telling the caller, so nothing knows to move on to the next reward. Each reward should show on its own screen, in order: the next one should appear only once the user has tapped Collect on the current one. That way players see every reward they earned.

Today every reward path in RewardHelper ends in a single RewardActivity.start(activity, rewardVo) call. The BaseDialog.DialogCallback that showGoldRewardDialog, showDiamondReward and the active-reward helper receive is dropped; the gold method's own doc comment says the callback is unused. TaskHandler.showRewardDialog probably chains a list of rewards by waiting for each one's onDismiss before showing the next. That signal never arrives, so the queue stalls after the first screen, or would have to launch everything at once.

My fix is to pass the callback through to RewardActivity.start and have RewardActivity run its onDismiss when it closes. That needs a start overload that accepts the callback. RewardActivity also has to hold the callback somewhere it survives the activity launch, since a callback cannot go into the Intent. The caller keeps sequencing the queue through onDismiss, so TaskHandler's loop logic should need no rework beyond a look.

I prefer this to having TaskHandler start one RewardActivity per reward up front. That would stack the screens, so the last reward would sit on top and the order would be wrong. All three reward kinds (gold, diamond, active) need the same treatment. A null callback must still close cleanly. I'll update the gold method's doc comment, because only fromDraw stays unused.

The Mine tab test should pin down the sequence. I'll build a TaskRewardVo holding gold 200 and diamond 5 and pass it to TaskHandler.getInstance().showRewardDialog. The test expects a RewardActivity showing "x200", taps "Collect", then expects a second RewardActivity showing "x5".